The share-delivery part of login handling still reads the old descriptive fields of the share-delivery response. The response models are moving to a common set of generic field names, already used by the amount inquiry and delivery-group handling. This code needs to follow, so it builds and still saves the share delivery types and times after login.

Today the login result runnable parses the share-delivery response with Gson. If resultCode is "1", it clears SH_DVRY_TYPE_CD_LIST and builds a JSON array of objects with DVRY_TYPE_CD and SHARE_TIME from shareTypeList, reading deliveryTypeCode and shareTime from each entry. The response classes are being reshaped to match the pattern AmountInquiryTask and DvryGroupResponseTask now use: code, value and message on the base, and rows1 for lists. Once that happens, the old names no longer resolve. I'll switch the status check to code, the list to rows1, and the per-row fields to value0 for the type code and value2 for the share time.

The index names don't say what they hold. I still need to confirm in ShareDeliveryResponse that value0 and value2 really are the type code and share time, and that the middle field isn't the one I want. I'm keeping the behaviour the same: clear first on success, skip building when rows1 is empty, and keep the same JSON keys for whatever reads the preference. A test should parse a sample success payload and check the stored string holds the right DVRY_TYPE_CD and SHARE_TIME pairs. It should also check that a success with an empty list leaves an empty string.